Several adapters and view holders still carry casts that are no longer needed, such as the ImageCls cast on an article's first custom image and the View casts on findViewById results. They add noise and lint warnings. Remove them without changing behavior.

In ArticleAdapter, the bind code checks that the article has an image container with a non-empty list of custom images. It then casts the first element of getAlCustomImages() to ImageCls before calling getStrImageURL(). That cast only makes sense if the list is raw or holds a broader type. It is probably typed as ImageCls already, which makes the cast redundant, but I should confirm the declared type of getAlCustomImages() before dropping it. With the cast gone, the ImageCls import has no other use in this file and goes too. The null and size guard stays exactly as it is, so an article with no custom image still loads nothing.

The same cleanup covers the view holders, where findViewById casts are redundant on a compile SDK with generic findViewById. It also covers the String.valueOf wrapper around a value that is already a String in NotificationAdapter. Nothing behavioral changes, so a successful build plus a quick check that article images still bind is enough.